Toasts across the app go through several different helpers. Some call sites use `ToastUtils.getInstance().show(context, …)`, some use `ToastHelper`, and some use a static `ToastUtils.show(…)` from a different package that takes no context. This makes toast behavior hard to reason about and maintain. Every call site, including the like/dislike failure messages in `ViewHolderGraphic`, should go through the single shared toast entry point, `ToastManager`.

In `ViewHolderGraphic`, the zan and cai callbacks both report failures through `ToastUtils.getInstance().show(context, …)`. `onFailure` shows the server's `msg`, and `onNetworkError` shows "网络异常". The code works, but `ToastUtils` is one of several overlapping toast helpers. Other classes use `ToastHelper` or a context-free static `ToastUtils.show`, so toast behavior depends on which helper a file happened to import. I want one entry point, `ToastManager`, with the same `getInstance().show(context, msg)` shape. Because the signature matches, the switch here is just the import plus the four call sites, and the messages and context stay as they are.

I could add an adapter so the old `ToastUtils` forwards to the new manager. That would leave two names for one thing, so I'd rather migrate every caller directly. That includes the album fragments, `ChatInputDialog`, `CommentPopupWindow`, `CommunityDetailAllFragment`, and the login and phone-number presenters. The presenters also need a context passed in, because they used the static form. Once all imports are gone, removing the old helpers will confirm nothing still refers to them. A test should check that a zan or cai failure still shows the server message, and that a network error still shows "网络异常".